Several click listeners in the UI package set block orientation with the bare literal 1. A reader has to remember that 1 means vertical in LinearLayout. The call should state its intent plainly and keep the same vertical layout, so the code is easier to read and maintain.

In OpenBlockGridListener, the grid returned by SwitchBlock gets setBlockSimple and then setOrientation(1), then is added with AddBlock before the tab is selected. The value 1 is LinearLayout's vertical orientation, but nothing at the call site says so. The same magic number appears in the sibling listeners: the market analysis, ranking, roll message, realtime message, live broadcast and stock grid handlers. I want to fix them all together so the package stays consistent.

Using LinearLayout.VERTICAL keeps the same value, so behaviour, call order and the AddBlock/selectTab sequence do not change. I only need to import android.widget.LinearLayout in each file. I prefer the framework constant over a project-local constant because it is the name Android readers already recognise. The blocks probably extend LinearLayout, which is why setOrientation exists on them, but that is worth a quick check. There is no runtime difference to test. A build plus a quick look that the grid still stacks vertically is enough.